Downloading a notification's image in the GCM listener service opens an HTTP connection and never releases it, whether the download works or fails. Repeated notifications can leak sockets and resources. The connection should always be closed once the image download finishes or fails.

In downloadImage, when notification.imageUrl is set, I open an HttpURLConnection, connect, read the input stream into the image, and catch IOException to log it. The connection is declared inside the try and nothing ever calls disconnect. On success or on failure the underlying connection is left to the garbage collector. To fix it, I hoist urlc out of the try and initialise it to null so it is in scope for a finally block. In that block I disconnect only when it is non-null, because url creation or openConnection may throw before any assignment happens.

I choose finally over a disconnect at the end of the try because the failure path is exactly where the leak is worst. The FCM listener service's image download has the same shape, so I apply the same pattern there. A test should check that disconnect runs on both a successful download and an IOException, and that nothing throws when the URL is malformed and urlc stays null.